The range bar's width accessor is named getWidth1, which is unclear and sits awkwardly next to the standard View getWidth. Callers, including the export test that drags the thumbs, should use a name that says it returns the configured view width, so the seek bar code reads plainly.

WindowedSeekBar exposes getWidth1, and init and the touch handling use it throughout. They size the layout, put the right thumb at half the width, and clamp both thumbs against the right edge. The export test uses it too. It computes the track as that width minus two thumb widths and drags the right thumb from its inner edge. The name gives no hint that it is the width set through setViewWidth rather than the measured getWidth. I will rename it to getViewWidth, which pairs with setViewWidth. Keeping getWidth1 as a deprecated alias would only leave the unclear name in place.

This is a pure rename, so every call site has to move. That covers the clamps in the move and single-thumb branches, init and its doc comment, and this test. Any other callers probably need a look as well. Behaviour should not change. The test should keep asserting 0:02 and 0:04 after dragging to 35 % and 68 % of the track.